The reader screen's adapter calls into the MVP/Glide framework through opaque names such as `com.jess.arms.e.a_2.c(context)`, `glide.f_2.b(context)`, the request type `glide.l`, and request methods `a(...)` and `c(...)`. From these names alone nobody can tell which option a call sets, and the same cryptic calls recur across the app's adapters, activities and fragments. The reader should call the framework by its readable public names instead: `ArmsUtils`, `AppComponent`, `GlideArms` and `GlideRequest`, with named request options. Page loading and comment avatars must behave exactly as they do now.

Today the adapter keeps a field typed `com.jess.arms.a.a.a_2`, filled from `com.jess.arms.e.a_2.c(context)` in the constructor. When it binds a page it builds a drawable request with `f_2.b(context).asDrawable().load(glideObj)` and calls `a(Priority.IMMEDIATE)`, `c(R.drawable.placeholder_loading_1)` and `a(DiskCacheStrategy.AUTOMATIC)`, then attaches `GlideImageRequestListener`. The comment rows load `comment.userInfo.accountHeadUrl` the same way, call `c(R.drawable.icon_header_default)`, then apply a fade-in transition and a circle crop. The calls work, but the two overloads named `a` differ only by argument type, so a reader has to check types to know which one sets priority and which sets the disk cache.

I will move the adapter to the framework's readable entry points. The field becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext(context)`. Requests start from `GlideArms.with(context)` and are typed `GlideRequest`. Each option call uses the method named for what it does: `priority`, `placeholder` and `diskCacheStrategy`. The careful part is the overloaded `a`: `Priority` maps to `priority` and `DiskCacheStrategy` to `diskCacheStrategy`, and every argument stays the same. The avatar request keeps its raw `GlideRequest` type, so chaining into `transition` and `apply` still compiles as before. I will leave the field name `imageLoader` alone to keep the scope tight, though it now plainly holds an app component and probably deserves a rename later. The `glideObj` line that goes through `glide.c_2.a.a(itemUrl)` stays as it is for now and needs a separate look.

This cannot be done in one file. `ImagePreloader`, `MyCommentsRecycleViewAdapter`, `ComicDetailActivity` and `TabFragmentMine` use the same cryptic types, base classes and lifecycle overrides. Overrides such as `a(appComponent)` and `a(savedInstanceState)` only compile once they match the base classes' readable names (`setupActivityComponent`, `setupFragmentComponent`, `initView`, `initData`), and the presenter field is referenced as `mPresenter`. All of these have to move together, and any other remaining caller has to be found and updated too.

The main check is that the project compiles with the new names. After that, an instrumented or manual check should confirm three things. A reader page shows the loading placeholder and then the image, with the request at immediate priority and automatic disk caching. Comment avatars still fade in, circle-cropped, with the default header placeholder. The listener still fires on page load success and failure.